The UI tests drive keyboard input with bare GLFW key codes: 256 for Escape, 83 and 87 with modifier 2 for Ctrl+S and Ctrl+W, and 259 and 257 for Backspace and Enter. A reader has to look these numbers up to know which key a test presses, and a wrong number would slip past review. The tests should name the keys and modifiers they press, so each step states its own intent. Behaviour must not change, and the same cleanup should apply to every UI test that sends keys.

In this explorer test, each step that leaves the editor calls key(256, 0). 256 is GLFW's Escape code, but nothing at the call site says so, and the neighbouring tests have the same problem with 83, 87, 259 and 257 and a modifier of 2. The UiDriver key and keys helpers take raw ints, and LWJGL's GLFW class already defines constants with exactly these values. Using those constants makes every call self-describing, and the values stay identical.

I'll add a static wildcard import of org.lwjgl.glfw.GLFW in each affected test class. That matches how these tests already pull in UiDriver and Assertions, and it avoids prefixing every constant with GLFW. I'm keeping the helper signatures as they are. Adding escape() or save() wrappers to UiDriver would be another route, but it would create a second vocabulary next to GLFW's own names, which readers of input code already know. The wildcard could shadow a name in UiDriver or Assertions, but GLFW's members are all GLFW-prefixed, so a clash is unlikely. It's still worth checking that every class compiles.

Here, all three Escape presses after Copy or Cut become GLFW_KEY_ESCAPE, and the Escape between expanding folders and reopening Files does too. In the other tests, Ctrl+S and Ctrl+W become GLFW_KEY_S or GLFW_KEY_W with GLFW_MOD_CONTROL, which equals 2. The existing tests already pin the behaviour: a screen returns to Home, a save clears the unsaved flag. They should pass unchanged, because the same ints still reach the handlers.